The UI tests read component state through bare numeric ids: 151 for a label's or text field's text, and 903 for a grid's cursor row. A reader cannot tell what those numbers mean without looking them up, and a typo would fail without explaining itself. The class comments also carry "Job N:" prefixes that mean nothing to anyone reading the tests. I want every test to refer to these property and attribute ids by readable names, and the class comments to just describe what each test covers.

The member directory test checks headers and text fields by calling property(151) on lblHeadder, lblHead, txtTO and the KBalloon. It does this inside a waitFor check for the group list, in the assertions on "営業一課" and "総務部", when it reads the balloon's detail text, and when it checks the mail address filled into FormMailMake. The other tests use the same number, and AccountSwitchTest and FolderTreeTest also use attribute(903) to read a grid's focused row. The numbers work, but they are the framework's raw ids copied by hand into each call site. Nothing ties them to a meaning, so a reader has to take "151 is the text" on trust.

I will use named constants on the framework classes that own these ids: KComponent.P_TEXT for the text property, and KGrid.A_CELL_Y for the cell-row attribute. I will not define local constants in the PhoneUser base class. The ids belong to the components, and keeping them there means every caller shares one definition. I still need to confirm that these constants exist in ksf.component with values 151 and 903. If they do not, I will add them with exactly those values, because changing a value would silently alter every test. In each test file I also need to check that ksf.component.KComponent is imported, and KGrid where A_CELL_Y is used, so the sources still compile.

The "Job 14:" prefix on this class's comment goes away, and the other test classes get the same cleanup. This is a pure refactor, so no new test is needed. The existing tests, run unchanged in behaviour, are the check: every assertion on header text, balloon text, the TO field and grid cursor row must pass exactly as before. A failure would point to a wrong constant value.